The bill checkout base fragment still points at the old homes of several shared classes and no longer builds. Since the package reorganisation, the dialog class, the lifecycle/dialog helper, the date formatter, the analytics and lazy helpers, Kotlin's Function1 and the empty-value wrapper used for the tip stream all live elsewhere or have new names. The fragment's binding type parameter is also too loose for the bill checkout binding that the Hilt subclass now declares. I want the fragment to compile against the current packages, with its error dialogs, confirmation dialog and tip handling working exactly as they do today.

Today the base fragment imports AnalyticsParam and Lazy from core, AppDialog from dialog, DateFormatter from format, Function1 from functions, ActivityLifecycle from lifecycle, CalendarWrapper from optional, and ViewBinding from viewbinding. Its CustomViewBinding parameter is bounded by that generic ViewBinding. The body uses these directly. showError builds a dialog through ActivityLifecycle.createDialog with DialogFactory.DEFAULT, a null title and the message, makes it non-cancelable and presents it. showDialog takes an AppDialog, makes it non-cancelable and wires button one to a ClickRouter of kind 3. The tip subject is subscribed twice, and the first subscription gets an empty wrapper passed through t.

The reason for the work is that these classes have moved. The helper now sits in app.lifecycle, and its createDialog returns a PepperDialog from app.dialog, so the local variable in showError has to use that type. showDialog's parameter should use it too, otherwise dialogs built by the helper cannot be passed in. The empty wrapper is now OptionalValue in app.model. Other code reaches the same class through an alias, so this fragment and its Kotlin neighbours pass the same type into the tip stream. DateFormatter now lives in app.util, Function1 comes from kotlin.jvm.functions, and AnalyticsParam and Lazy come from uk.

The type parameter is the less mechanical part. The Hilt subclass now declares its binding as binding.BillCheckoutBinding and passes that through to this class. The fragment also reads getBinding().giftCardEt, and that field cannot be reached through a plain ViewBinding bound. I could keep the loose bound and cast getBinding() at every use. Tightening the bound to BillCheckoutBinding is simpler: the fields become typed, the casts go away, and the bound matches what the subclass already supplies. Other subclasses that use a different binding would stop compiling. That probably doesn't matter if the bill checkout fragment is the only concrete subclass, but it still needs a look.

Some things stay as they are. SpecFunction still comes from functions, ArgumentAction from listeners, and DialogFactory, AwardAdapter, MapperFunction and the checkout payment classes keep their current imports. showError still reads the static shownDialogs list into an unused local, so I need to confirm that PepperDialog exposes that field. I also need to confirm it has buttonOneListener and setCancelable, as AppDialog did.

Callers of showDialog in other files still need to be checked, so that they now build a PepperDialog rather than the old type. The same goes for any place that feeds the tip subject and expects the old wrapper type. I'll leave the ClickHandler kinds, 7 and 8 for the tip subject and 9 for the tip stream, exactly as they are, because the routing depends on those numbers.

A test should pin down the following. First, showError yields a non-cancelable dialog of the DEFAULT type, with the type's own title and the given text. Second, showDialog sets button one to route to navigateNext through ClickRouter kind 3. Third, the first tip subscription's first emission is an empty OptionalValue, followed by the subject's own values. A compile check of the Hilt subclass against the new binding bound covers the rest.